In ComparisonCard, the local loader for the boy image is named `imagLoader`, a typo. Other files are getting similar naming cleanups too, such as `ID_` and a shadowing `it`. Fix the misspelling so the code reads cleanly and is easier to search. Behaviour must not change.

ComparisonCard builds an ImageLoader from `context` and registers `SvgDecoder.Factory()` in its components, so both SVG and bitmap sources decode. It stores that loader in a local `val imagLoader`. A few lines later it passes the loader to the image composable as `imageLoader = imagLoader`. That image loads `boyImageStRegis` or `boyImage` depending on `Constants.Flavors.isStRegisBuild()`. The missing "e" is purely cosmetic. Still, it looks like a bug next to the parameter name `imageLoader`, and anyone searching for "imageLoader" will miss the local.

I'm renaming the val to `imageLoader` and updating its one reference. The named argument then reads `imageLoader = imageLoader`. That is legal Kotlin, because the left side is the parameter name and the right side is the local. The rename matches the cleanup of `ID_` to `id` and of `it` to `item` in other files. Both the declaration and the use sit inside this one composable, so nothing outside it should need to change. No new test is needed because behaviour is identical. A successful compile is the real check.